WatermarkActivity compares Build.VERSION.SDK_INT against bare numbers such as 33, 23, 17, 16 and 11 in several places: the screen-size lookup, the runtime permission request, the permission result handling and recreateActivity. The rest of the class already uses named version codes, for example Build.VERSION_CODES.M. The bare numbers are hard to read and easy to mistype, and they do not say which Android release each branch targets. Every one of these checks should use the named Android version constant for its API level, and the behaviour on every device should stay exactly the same.

Today getScreenSize picks a reader from the API level. At 23 or above it calls readScreenSize, at 17 or above readRealDisplaySize, and at 16 or above readDisplaySize. Below 16 it returns an empty Point. The permission request already has an outer guard on Build.VERSION_CODES.M, but the inner branch that asks for READ_MEDIA_IMAGES is gated by a bare 33. The permission result handler uses the same bare 33 to decide whether storage counts as granted through the media permissions or through WRITE_EXTERNAL_STORAGE. recreateActivity is gated by a bare 11. Mixing named and numeric checks in one class makes it hard to tell at a glance which release a branch is for.

The fix is to swap each literal for its matching constant: M for 23, JELLY_BEAN_MR1 for 17, JELLY_BEAN for 16, TIRAMISU for 33 and HONEYCOMB for 11. Each constant must equal the literal it replaces, or a branch boundary moves. I also keep each comparison as >= so the cascade order in getScreenSize and the fall-through below 16 stay the same. I am not adding a helper method for these checks. Inline constants match the existing style, such as SDK_INT >= Build.VERSION_CODES.M, and they keep the change purely cosmetic. TIRAMISU must be available in the compile SDK. That is probably already true, since the code references READ_MEDIA_IMAGES, which belongs to that level.

Because behaviour must not change, no new test logic is needed. A quick check is that the project compiles and that lint stops flagging these spots. If tests exist, the useful ones pin down the boundaries: the permission path at 32 versus 33, and the screen-size readers at 16, 17 and 23. I should also search the rest of the class for any remaining bare SDK comparisons.